A program step row shows duplicate parameter fields after it is recreated. When the saved state holds the same parameter keys as the original arguments, each parameter appears twice, and fragments the system has already restored can get a second copy. Each parameter key should appear exactly once in the row, however many times the row is set up or restored, so that editing a step stays clear.

Right now onCreate calls setArgumentsPostCreate twice, once with getArguments() and once with savedInstanceState. For every parameter key whose bundle is non-null, it creates a new ProgramStepParameterFragment, adds it under the tag paramPrefix + ii, and appends that tag to paramTags. Nothing checks whether the key was already handled, so the second pass doubles every parameter. The existing comment even says so. On recreation the child fragment manager probably also restores the earlier parameter fragments under the same tags, which adds another copy.

I want the pass to skip a key that paramTags already holds. For a key that is new to paramTags, I only create and add a fragment when fm.findFragmentByTag finds none under that key. Either way the tag is still recorded in paramTags, so the row keeps track of restored fragments it did not create in this pass. This assumes key is the same string as paramPrefix + ii, which the tagging comment suggests but which I should confirm. Missing indexes are still skipped as before. A test should build the row from arguments and then restore it with a saved state holding the same keys. It should check that the child manager holds exactly one fragment per key and that paramTags has no duplicates. It should also check that a configuration change does not multiply the fragments.